When a long note in a cell gets text wrapping turned on, its row does not grow to match what the grid actually draws. The needed height is estimated from the column's character width and the text width, and that estimate disagrees with the drawn lines, so rows end up too short or clipped. Wrapped rows should be exactly as tall as the lines the grid renders, with the text starting at the top.

Right now `measure` guesses the line count for a wrapped cell. It converts `sheet.getColumnWidth` from 1/256 of a 7-pixel character into twips. It divides the text width by that value, rounds up, and multiplies by the font's point size times `LINE_SPACING`. That is a model of the column, not of the drawing. The grid wraps text in the font's own pixels, at the cell's pixel width minus its inset, so the two can come out with different line counts and heights. I'd rather not tune the character-width constants. I'll ask the renderer itself: build a `CellTextRenderer` for the cell, call `createLayout` on its display spannable with `cell.getWidth() - getLeftInset()`, the first alignment and its paint, and take the layout's height.

The grid draws h twips as (h / 20) * scale pixels, so I divide the layout height by `cell.scale`, take the ceiling, and multiply by 20. A single line's height stays the floor via `Math.max`, so short wrapped text never shrinks below one line. Unwrapped cells and cells with no sheet keep the one-line height.

A robolectric test in native graphics mode should wrap a long note from the Alignment tab, render the cell to a bitmap, and check two things: dark pixels start within the first line and the cell is more than five lines tall.